Accessibility event calls in the custom tab and selection code pass bare integers such as 32, 4 and 8 to sendAccessibilityEvent. A reader has to look up what each number means. These calls should name the event types through the framework's constants, so the code reads correctly and is easy to check.

In SideSheetCoordinator, when AccessibilityState.g() is true, the toolbar sends accessibility event 32. Then a FragmentStepRunnable runs as a follow-up step through a Handler. A comment explains that 32 means TYPE_WINDOW_STATE_CHANGED. The value is right, but the intent sits only in a comment, which can drift from the code. The same pattern shows up elsewhere: SelectionController sends 4 on selection, and SelectableRowHolder sends 8 on the root view. I will use AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and import android.view.accessibility.AccessibilityEvent. The selection and focus sites get TYPE_VIEW_SELECTED and TYPE_VIEW_FOCUSED.

These framework constants are compile-time values, so the dispatched events stay the same. Only readability changes. The existing comments that repeat the numbers could be trimmed later. The 200 ms follow-up and its guard stay untouched. A test, if any, should check that the toolbar still receives TYPE_WINDOW_STATE_CHANGED when accessibility is on. It should also check that selecting sends TYPE_VIEW_SELECTED and deselecting sends nothing.